DataHelper carries an insertPump method that no app screen uses. It exists only so tests can seed pump rows. App code should not hold methods that only tests need. The test-only row setup should leave DataHelper, and the pump-settings tests should still seed their two pumps the same way.

DataHelper.insertPump builds a ContentValues row with the QR code, mobile, farm name, lps, phase, reg type and status, and sets IsVerified to "No". It inserts into SQLitHelper.TblPump and returns the long row id. The tests cast that id to int for SharePref.setPumpId. No screen calls it, so I want to move it into the test sources as a small helper. That helper writes through a fresh SQLitHelper on RuntimeEnvironment.getApplication(), puts in the same columns including IsVerified "No", and returns an int, so callers drop the cast. I could keep the method on DataHelper and mark it as for tests, but that still ships it in the app.

The @Before in this test then calls the helper for both pumps, and I add its import. CoreTest, PumpNotificationsTest and SchedulesTest call insertPump too and need the same switch. Otherwise the build breaks once the method is gone. The tests should still check that the ids written to SharePref match the inserted rows, the same as before.